The email connection helper does not build: session creation calls methods that the javax.mail Session API does not have, and the checked mail errors are not declared. The app needs to compile and connect to the configured IMAP or POP account again.

Today `conectaEmail` builds the `Properties`, then creates the session with `Session.h(props, null)` and calls `session.n()`. The names are unclear, and neither matches the javax.mail `Session` API, so the class fails to compile. The right calls are `Session.getInstance(props, null)` and `getProperties()`. The result of `getProperties()` is discarded, so it is harmless. I keep it so the behaviour stays close to what was intended. The store branch that follows for `ParametrosEmail.tipoConta` ("imap" or otherwise) probably calls `getStore` and `connect`, which throw the checked `MessagingException`.

I could catch that exception inside the helper and return null. I would rather declare `throws MessagingException` so callers can tell a login or network failure from a missing store. That means every caller of `conectaEmail` still needs a look, to add a catch or propagate the exception. A test should check that a session is created once and reused while `session` is non-null. It should also check that bad credentials surface as a `MessagingException` rather than a null store.